ViewDelegate still reads its dispatchers from the old `sources.primary` and `sources.secondary` fields on ViewModelStreams. The streams object now exposes them under its `settings` group, so these accessors need to follow. Otherwise the delegate is wired to the wrong place and settings and item observation break.

ViewDelegate casts `t` to ViewModelStreams in three places. `getSettings` returns `sources.secondary`. `observeItems` and `getExecutor` both use `sources.primary`, and `observeItems` combines it with a SameLocationMatcher built from the OrderBooking. The streams object now groups these dispatchers under `settings`, as `primaryUpdates` and `secondaryUpdates`. I keep the existing pairing: primary stays primary and secondary stays secondary. That way each caller keeps receiving the same dispatcher it got before, only through the new path. I leave the casts and the `Dispatcher<*>` return types as they are.

I could add a compatibility alias on ViewModelStreams, but renaming the three call sites directly is cleaner and leaves no dead path behind. Other callers of `sources` elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that `getExecutor` and `observeItems` read from `settings.primaryUpdates` and that `getSettings` returns `settings.secondaryUpdates`.